The new-observation form mixes up pests and pathogens. When an expert picks "Kórokozó", the form shows the trap section and labels the severity field "Mennyiségi mutató". Saving then demands a development state and a trap count. Picking "Kártevő" hides the trap section, so a pest caught in a trap cannot be recorded with its count.

Traps count insects, so the trap section and the quantity label should belong to pests. A pathogen observation should have no trap section and should call the field "Tünetek súlyossága". The observation detail and edit screens should follow the same rule, so stored trap data stays with pest observations.

In the type spinner handler of AddObservationsFragment, the position-1 branch does several things. It sets mWeightTexzt to "Mennyiségi mutató" and fills harmsName with harms whose harm_type_id equals the position. It makes trapLayout visible, and the comment there says the save checks for development state, trap count and mode apply only while that layout is visible. The current tests confirm the consequence: choosing "Kórokozó" with "Tűzelhalás" brings up the trap section, while choosing "Kártevő" with "Mezei pocok" saves without one. The trap section therefore follows the pathogen type, which is the wrong way round.

The cause seems to be that the branch on spinner position is tied to the wrong meaning. Position 1 is treated as "the trap type", and that position lands on pathogens. I want the trap section and the quantity label on the pest branch. The pathogen branch should hide trapLayout and set the label to "Tünetek súlyossága". I could keep the position-based if/else and just move the trap lines into the other branch. However, the same position index also filters harms by harm_type_id, so I need to check that each branch still lists its own harms and not the other type's. The safest shape probably ties the decision to the selected type rather than to a bare index, and I still need to confirm how the spinner items map onto harm type ids.

The visibility of trapLayout gates the save validation. Moving it therefore also moves the "Válassza ki a fejlődés állapotát" check and the trap count check onto pests. A pathogen observation must save cleanly with trapLayout GONE, and a stale trap count typed before switching type should probably not be sent. The edit path needs the same care. When an existing pest observation is reopened, mTypeSpinner, mHarmsSpinner and mNameSpinner get restored, and the trap section has to be visible so the stored count can be changed and saved again. The observation detail fragment should show fragment_observation_detail_trap_count for pest trap observations. I still need to check whether it currently decides that by the same mistaken type.

In ExpertJobsTest I swap the scenarios. The trap-free case becomes a pathogen, "Kórokozó" / "Lisztharmat" on "Őszi búza", and it asserts that the trap layout is GONE and the label reads "Tünetek súlyossága". The trap case becomes a pest, "Kártevő" / "Almamoly" on "Idared", and it asserts "Mennyiségi mutató" before picking "Csapda". Then the missing development state popup must appear as before.

The view/edit/delete test seeds its observation through ws.AddObs. There I change the harm id from 13 to 25, so the row is "Burgonyabogár", a pest on "Étkezési burgonya", instead of "Burgonyavész". The detail screen must list "Kártevő", "Csapda", "Lárva" and "7", and the trap count view must actually be shown. The edit form must restore "Kártevő", "Burgonyabogár", "Étkezési burgonya". After the count is set to 9 and saved, trap_count must read 9. The delete confirmation, cancel and confirm steps then run against the new row name.

What the tests pin down is the pairing of harm type with trap section and label, in three places: the add form, the detail view, and the edit form's round trip of a stored trap count. Together these check that a pathogen does not demand trap data and a pest can record it.